Cancelling a card or cash approval in the approval screen does not behave reliably. A card approval can be cancelled more than once, and cancelling a cash approval that does not exist does not fail with a clear message. A cancellation should write one reversing record that points back to the approval it reverses, with the same amount, and should mark the original as cancelled. A second cancellation of the same card approval must be refused with "이미 취소된 카드승인내역입니다.", and a cash cancellation with no matching approval must be refused with "현금승인내역을 찾을 수 없습니다.". Without this, payment records can be duplicated or left inconsistent.

Today the biz class exposes `exeCdapCsapSave`, which records an approval row in CDAP_CSAP. The existing tests check the save path, including USE_YN and CRCR_OWNE_NM per WORK_SNO. The cancel path, `exeCdapCsapCncl`, probably either does not exist yet or does not look up the original row first. That is what allows a repeat cancel, or a cancel of a nonexistent cash approval, to get through. I plan to make cancellation start from the original row, found by workYmd and workSno for the given payment type in m1. If no row is found, it raises an EHRBizException. If the row already carries a cancellation mark, it raises one too. Only then does it write the reversing row.

The test's query labels CARD_APCN_YMD as the cancellation mark. So for cards, the original row gets CARD_APCN_YMD set, and the reversal row leaves it null. The reversal row takes the next WORK_SNO, APCN_DVSN_CD 'C', the same PYMN_AMT, and BEFR_WORK_SNO pointing at the original. I would rather keep this check in the biz layer than depend on a database constraint. A constraint failure would not give the user the specific message, and the test asserts the exact message arguments. For cash, what matters is the not-found branch. The cashApcnResnCd value passed with it should not change that outcome. Whether cash cancellation also marks its original row is still something for me to check in the cash branch.

The test should pin down several things in one flow on patient P0000009. First, approve a 1000 card payment, then cancel it once. A second cancel of the same row must fail with the already-cancelled message. A cash cancel of workSno 9 must fail with the not-found message. Afterward, exactly two rows must exist: "1:A:1000:0:cancelled" and "2:C:1000:1:-". That shows the failed attempts wrote nothing.